When copying the config file from the app's assets to the phone fails partway, a partial file stays behind. Later launches see that a file exists and never retry the copy, so the app is stuck with a broken config. A failed copy should leave no file, so the next run tries again.

Right now setConfigFile copies the asset only when `file.exists()` is false. The input and output streams are declared inside the try block, so the catch cannot reach them. On an exception the catch only logs. Any open stream is left unclosed, and whatever bytes were already written stay on disk. Because that partial file exists, the guard skips the copy on every later run. I'll declare `myInput` and `myOutput` as null before the try. In the catch I'll close whichever streams were opened, output first, and log any close failure instead of throwing it. Then I'll call `file.delete()`.

I close before deleting so the write handle is released first. If the asset fails to open before any output exists, the delete simply does nothing. The database copy and the help-manual PDF copy use the same copy pattern, so they need the same cleanup. A test should make the copy fail partway through. It should then check that no config file is left and that the next call copies the file again.